BelneRioCard no longer fits the reworked StatefulCard and Identifiable contracts, which now describe a card by title, state, subtitle, actionUrl and id rather than cardId, content, sectionId, parentId and cardType. It should satisfy them again without changing how callers build or copy it.

Today BelneRioCard overrides cardId, sectionId, content and parentId straight from its constructor, and overrides cardType as a fixed "SMALL_ICON_GRID". The shared contracts have probably moved to the newer member names, so those overrides no longer line up. The sibling cards I'm updating the same way confirm the mapping. I keep the constructor parameters as plain properties so existing construction and copy calls still work. The interface members then read from them: title from cardType, state from content, subtitle from cardId, actionUrl from sectionId, and id from parentId. Renaming the constructor parameters instead would break every caller that passes them by name.

I use getters rather than stored initializers, so the interface view always reflects the real fields. That holds after copy(content = ...) too, though stored initializers would behave the same there, since copy builds a new card whose state follows the new content. actionUrl and id stay nullable because sectionId and parentId are. cardType remains outside the constructor, so copy cannot change it. A test should build a card, check each mapped member including title equal to "SMALL_ICON_GRID" and null section and parent ids, then copy with new content and confirm state updates. Other StatefulCard implementations and their callers still need a look.